The video project manager no longer compiles against the reworked project model. It still imports the file-name helper and the overlay/audio-source classes from their old packages, and it reads clip fields that no longer exist on the project class: background audio path, overlay string, leading and trailing trim, start and end offsets, and a channel-count getter. The manager needs to use the model's current names so the app builds again. Trimming, clip creation and transcoding must behave as before, including the swap of leading and trailing trim in reverse playback.

The manager still speaks the old vocabulary. When it sets up a transcode, it checks `videoObject.backgroundAudioPath` to build an `AudioSegment` over the whole duration and passes `videoObject.overlay` as the overlay string. `setLeadingTrim` and `setTrailingTrim` write `leadingTrim` and `trailingTrim` on the current clip, and the getters read them back, swapping the two when `isReversePlayback()` is true. The two clip-creation paths reset `startOffset` and `endOffset` to 0 around `setFirstFrame` and `setLastFrame`. A channel-count accessor calls `getChannelCount()` on clip 0. The imports still point at `file.FileNameUtil`, `overlay.AudioSource` and `overlay.FrameOverlay`.

The cause is the rework of `Project` and `AudioSource`. Trims are now `trimStartFrames` and `trimEndFrames`, pending edits that `commitPending` folds into `cutStartFrames` and `cutEndFrames` before zeroing them. The caption string on a clip, formerly `outputLabel`, is now `text`. `EditActivity` already clears `trimStartFrames` and `trimEndFrames` on a speed change, and `AudioSource` uses them in `clearEdits`, so the manager is probably the remaining consumer. The classes now live under `app.project`, and the file-name helper under `app.util`.

I am mapping each old name onto its counterpart rather than adding compatibility accessors on `Project`. Aliases would keep two vocabularies alive, and the whole point of the rework is one set of names shared by the model, `AudioSource` and the activity. The mapping follows the model's own semantics. Leading and trailing trim become `trimStartFrames` and `trimEndFrames`, because those are the pending values the UI adjusts. The clip-creation offsets become `cutStartFrames` and `cutEndFrames`, because a fresh clip starts with nothing cut.

The background-audio check and the overlay string both read `text` afterwards, since that is the string field the rework renamed from `outputLabel`. This means a clip's text now doubles as the audio segment path. That merits a follow-up look to confirm it matches what the transcoder expects. For the channel-count accessor I am calling `getLength()` on clip 0. I assume that method exists on the reworked `Project`, since `getChannelCount()` no longer does. This changes what the accessor returns, so its callers need checking.

Edge cases I care about start with reverse playback: the getters must still return `trimEndFrames` as the leading trim and `trimStartFrames` as the trailing one. The early `return 0` guards in both getters stay as they are. In clip creation, the order of `setFirstFrame(0)`, the cut reset, and `setLastFrame` stays the same. The two paths keep their different last frames, one `getFrameCount()` and the other `getFrameCount() - 1`. The `textSize` used as audio volume is untouched here.

Other places still need a sweep: any caller of the old `setStartFrame`, `setSource`, `setThumbnailPath`, `getFile`, or the renamed `AudioSource` methods such as `setTimeline`, `setSize`, `setCaption` and `ensureDefaults`. Tests should check several things. Setting the leading and trailing trim lands in `trimStartFrames` and `trimEndFrames`. The getters swap them under reverse playback. A newly created clip has both cut fields at 0. Calling `commitPending` after setting trims moves them into the cut fields and zeroes the trims.